The top and bottom rack-neighbor key properties on NodeAssociations each have two setters, one taking int and one taking a nullable Integer. Each property should have a single int setter, with -1 as the only "no neighbor" value, so every caller and tool sees one clear, consistent property.

Right now `setTopNeighborDeviceKey` and `setBottomNeighborDeviceKey` each come in two forms. One takes an int and stores it as is. The other takes an Integer and maps null to -1. The getters return int, and -1 already means "none." So the Integer form is a second way to express the same thing. It also makes the property's setter ambiguous to anything that finds setters by name, such as bean introspection or a reflection-based mapper, which may pick either one. I want one setter per property whose parameter type matches the getter. I am dropping the Integer overloads rather than the int ones because the int form matches the getter and the field.

The risk is in callers. Any code that passes an Integer will now auto-unbox into the int setter. If that Integer can be null, it throws a NullPointerException instead of quietly becoming -1. I still need to search the project for call sites that pass a possibly null Integer, and make them supply -1 explicitly. A test should check that setting -1 on either property reads back as -1, and that a real key round-trips through the getter.